The server's response codes (success, invalid password, user already exists, user does not exist) are written as bare six-digit numbers wherever responses are handled in the SDK: login, password change, the password-reset mail request, sign-up, SDK init, update checks and the payment flows. Nothing says what each number means, and if the server ever changes one, every copy has to be found by hand. Each code should be defined once, with a readable name, in the API service layer, and every response check should refer to that definition. What the user sees should not change.

In the `Passport` class every handler reads `root.optInt("code")` and compares it with literals. 100000 means success and leads to `ApiService.parse(root)` or a success toast. 100010 shows "illegal_pwd_invalid". 100012 shows "illegal_user_not_exist". Anything else falls through to a generic message such as "login_fail" or "cant_change". The same numbers appear in the sign-up fragment, which also checks 100011 for "illegal_user_exist", in the SDK init and update checks, in the Google and BluePay order generation, and in `BasePayFragment`, which also writes 100000 into the result Intent under `Constants.Keys.CODE`. The meaning of each number lives only in the toast that happens to follow it.

`ApiService` already owns parsing of these responses through `ApiService.parse`, so it is the natural home for the codes. I'll add `CODE_OK`, `CODE_INVALID_PWD`, `CODE_USER_EXIST` and `CODE_USER_NOT_EXIST` there. I considered an enum or a lookup method that maps an int to a meaning, but that would change how the switch in the password-change handler reads, and it would force a conversion step at every call site. That is more churn than the problem needs.

The switch in the password-change handler constrains the choice: Java case labels need compile-time constants. The new fields therefore have to be `public static final int` with literal initializers, not values computed or loaded at runtime. That also means they get inlined into the callers. The values must stay exactly 100000, 100010, 100011 and 100012. The code `BasePayFragment` places in the Intent extra is read by whatever consumes the pay result, so `CODE_OK` must remain 100000 or those readers will break.

`Passport` and the sign-up fragment already refer to `ApiService`, so they need no new import. `BluePayHelper`, `GooglePayHelper`, `BasePayFragment` and `GumpSDK` do need one. I'll replace every occurrence, including the paths that only test for success, so that no raw 100000 is left to drift. A search for the literals afterwards should still be done to catch any handler I haven't touched. Behaviour stays the same throughout. Only the way each number is spelled in the code changes, and the order of the branches, the toasts and the callbacks are left as they are.

A small unit test should check that the four constants equal their server values. That guards the Intent contract and the switch labels against someone "tidying" a number. Beyond that, the login, password-change, reset-mail and sign-up handlers are worth exercising with stubbed responses, one per code plus an unknown code. The test should confirm that each code still reaches the same toast key and the same `onNeedUIChange` call as before.